The puzzle game code builds nearly every string it needs (background image names, the score text, prop help file paths, record store names, rank category keys) with long explicit StringBuffer append chains. These chains are hard to read and sometimes run across several lines. In a few places whole strings are built and then thrown away without any effect. I want this string building rewritten in plain, readable form, with the same behavior: the same image names, file paths, store names and displayed text. The pointless discarded constructions should go, so the code says only what it actually does.

Right now every dynamic string in PuzzleGame comes from a new StringBuffer chain with append calls and a final toString. Background name updates in the theme switch produce "bg1_", "bg2_" or "bg3_" plus (level % 3) + 1. The score overlay draws "Score:" followed by the score. Prop help text is read from "/text/props_" plus an index plus one plus ".txt". saveRecord, loadRecord and loadRecords all open a store named "Tollgate" plus the slot name. Rank categories and scores go to MenuScreen as strings built from an int. The chains add nothing, and they hide the resulting value under wrapped, indented calls.

The grid setup is worse. It builds "tRow"/"tCol" strings from rows and cols, and "remainRow"/"remainCol" strings from the literals 4 and 2, then discards every one. The comment already above them says they have no effect on state. I'll delete them and the second pair after the size increment. The explanatory comment about the six rows and four columns stays, since it describes the arithmetic that follows.

For the rewrite I'll use the + operator on strings wherever a literal prefix or suffix is involved, and String.valueOf where the whole result is just one int: the theme passed to readLastScore and submitScore, and the score passed to submitScore. valueOf shows that intent better than "" + theme. I could add a small helper for the repeated props path, but it appears in only a few spots, and a helper would be a new name for something already clear once written inline. I'll keep each call site self-contained.

The main hazard is precedence. In "bg1_" + ((level % 3) + 1), and in "/text/props_" + (index + 1) + ".txt", the arithmetic must stay in parentheses. Otherwise string concatenation runs left to right and "/text/props_" + index + 1 produces, say, "props_01" instead of "props_1". The same applies to propIndex + 1 in the three prop-paging branches. "Score:" + score and "Tollgate" + slotName need no care, since each has only one operand after the prefix. The javac in a MIDP build probably compiles + into the same StringBuffer calls, so I expect no behavior or footprint difference. Still, the produced strings must match the old ones exactly, especially the record store names, or existing saved data would no longer be found.

The same cleanup belongs in the other files that build strings this way. In T9InputWidget, the word width calculation concatenates the word and its suffix. The candidate lookup joins candidate and suffix, with a cast on the first operand so it is a String. A digit char is converted with String.valueOf before parseInt. In MenuScreen, the "Rank" store names are built the same way. The seeded default scores need a leading "" so the three ints concatenate as text rather than add. The discarded "saveRank..."/"addRecord..."/"setRecord..." messages in catch blocks can go, since printStackTrace stays.

For testing, I'd pin the exact strings: bg names across levels for each theme, props file paths for propIndex 0 through 4 and for panel indices, the "Tollgate" store names, and the "Rank" names with their seeded "101010" through "000" scores. A quick run that saves and reloads a level record and a rank entry would confirm that existing record stores still open under the same names.